The new-post card at the top of the feed and the note compose sheet both hide their buttons according to the account's caps. A kind that the guardians have switched off gets no Photo, Voice or Video button, no "Make a photo" camera button and no matching library entry. The caps arrive only with the inbox, so the buttons also appear late, and a child has no chance to see what exists or to ask about it. Every kind should always be offered. The existing ShareGate path should still leave out a disallowed file and explain why.

Right now NewPostCard takes a `caps: Caps` parameter. It builds an `offered` map from `caps.images`, `caps.music` and `caps.video` and filters `PostKind.entries` through that map, so the photo, voice and video buttons appear only when their cap is true. The "from library" box is drawn only if `caps.images || caps.video || caps.music`. Inside it, "Photo or video" sits behind images or video, and "Audio file" behind music. NoteComposeSheet follows the same pattern with `dalvotix.caps`: the camera button depends on images, the mic on music or an active recorder, and each library item on its own cap. The default `Caps()` is probably what the card shows before the inbox loads, so the buttons shift once the real caps arrive.

I want the UI to offer every kind all the time and leave enforcement to the gate that already handles shared files. A file of a disallowed kind is left out there, with the message about guardians. I could instead keep the gating and show disabled buttons. That still hides the reason, though, and it still depends on when the caps load. Dropping the gating is simpler and matches the gate's explain-don't-hide approach. In NewPostCard I remove the `caps` parameter and the `Caps` import, filter out only `PostKind.TEXT` (the plain "New post" button already covers it), and always render the library menu with both items. The doc comment gets updated to match. Whether the card's call site passes `caps` still needs a look, because it will no longer compile if it does. In NoteComposeSheet I drop the conditions on the camera, the mic and the three library items. The mic's error tint while recording stays.

Once the buttons no longer disappear, ComposeGatedTest cannot wait for "Photo" to vanish as its sign that the caps have loaded. It should wait on the view model directly, through `ViewModelProvider(app.activity)[DalvotixViewModel::class.java].caps.images` becoming false with `idleUntil`. Then it sends the image share and asserts that the left-out message appears and no picture marker shows. The assertions that "Make a photo" is absent and "Voice note" is present go away, and the test name and comment shift to the share behaviour only.

One edge case remains. A user can now pick or take a photo while images are off, so the compose path has to refuse it somewhere. I should check that attachments picked from these buttons go through the same gate as shared files. A test for that would also help.